The live-publishing screen and several other screens implement callbacks named as if they reported player or room events: position changed, play state changed, count changed, room closed. In practice they carry the login result and the share flow (which share target was chosen, and whether sharing finished). Anyone reading the publish flow, such as the two-stage start that waits for login before going live, is misled by these names. Please rename the callbacks, their parameters and the comments that mention them so they describe what actually happens. Behaviour must stay exactly as it is today.

In CycPublishLiveActivity, the two-stage start depends on the coverUploaded flag. onRoomClosed sets the flag and calls startLive when coverPicUrl is non-empty. onCountChanged(int count) clears the flag and, when coverPicUrl is non-empty, dismisses progressDialog if it is showing. Neither has anything to do with a room closing or a count. Both are the success and failure outcomes of loginChatService, and the Javadoc on coverUploaded and on startLive repeats the misleading names. The share path is the same. onPositionChanged(type) either loads the cover for types 3, 4 and 5 when coverBitmap is null, or calls shareManager.shareByType. Its exception branch calls onPlayStateChanged(type, false), and onResume when sharing is pending calls onPlayStateChanged(0, false); this clears sharing and opens the live room. The int parameter is a share type, not a position or a time.

These names are probably inherited from a generic player listener that got reused. RoomPlayerListener declares onPositionChanged(int currentTime) and onPlayStateChanged(int state, boolean isLoop), so every implementer picks up meaningless parameter names as well. I could add well-named private helpers and have the overrides delegate to them. That would leave the interface lying to every other implementer, and it adds an indirection layer to the screens. All implementers are app classes, so I rename the interface methods to onShareTypeChosen(int shareType) and onShareFinished(int shareType, boolean success). I also rename the login pair to onLoginSuccess and onLoginFailed(int code). Those two are probably declared on RoomEventBase or a login callback interface, and I still need to find which one and update it too.

This is a pure rename, so the bodies stay as they are. I still go through the edge cases to make sure nothing changes. When the cover download fails, the logo bitmap is substituted, so the re-entry into onShareTypeChosen shares and does not loop back into another load. That reasoning appears in comments here and in LiveRecordActivity and InvitationActivity, and those comments must name the new method. shareType 0 still opens the live room directly, and any other value goes to the share callback. CycLiveActivity passes 6001 into the failure callback, so naming the parameter code fits that use.

Every implementer and caller has to change at the same time, or the build breaks. That covers CycLiveActivity, LiveRecordActivity (where the parameter is named progress and then copied into a shareType local, which can collapse into the parameter) and InvitationActivity. It also covers whoever invokes these callbacks, probably the share manager and the login manager, which I still need to check. CycLiveActivity also uses onRefresh, onReset and onClose to stop playback, stop pushing and start playback. I rename those as well, along with the onResume and onStop comments that refer to them.

Because behaviour must not move, tests should pin down the existing flow under the new names. A successful login with a cover URL starts live. A failed login clears coverUploaded and dismisses the dialog. Share types 3–5 with no bitmap load the cover once, then share, including when the logo fallback is used. A share that throws ends with the live room opened. Resuming while a share is pending opens the room and clears sharing.